Tapping Facebook on the sign-up form should fill the form from the Facebook profile when no account uses that Facebook id. Blocked or deactivated accounts should be handled the same way on every sign-in path, leaving no session behind.

Today the sign-up form's Facebook reply listener authorizes the response and opens the main screen only when the account state is 0. Otherwise it drops into the sign-up branch: it copies the Facebook name and e-mail into the form and sets signupMode to 1. For states 2 and 3 this means the session from authorize stays in place and the user is never told why they are not let in. The same open-main-screen code is copied into RegisterActivity, and the sign-in-by-Facebook params map is built three times. I plan to move the state handling into a static LoginFragment.enter(Activity) and the params into FacebookLoginRequest.params(facebookId). That way the login screen, the register activity and the sign-up form all behave the same, and a blocked account is logged out with a toast before the form takes over. SignupActivity can then extend RecoveryActivity directly, the way LoginActivity will too.

The suite has no test for the plain case where the Facebook id is unknown. My test will set a current access token, click signupFacebook, and wait until signupMode is 1. It then asserts that fullnameInput and emailInput hold the token's name and e-mail, and that facebookId is kept so the sign-up can link it.